Some links misbehave in the web view screen. A page can ask the app to open any address outside, including local file addresses. Tapping a mail, phone or WhatsApp link on a device with no app for it can crash the app. The offline page's retry button does not really try the site again. Only web, mail and phone links should leave the app. Links no app can open should be dropped quietly. Retry should load the site afresh.

The page's `openUrl` bridge builds an ACTION_VIEW intent from whatever string the page passes and starts it. A `file:` address is handed to outside apps like any web link. In `shouldOverrideUrlLoading`, the WhatsApp, `mailto:` and `tel:` branches call `startActivity` directly. When nothing resolves the intent, the exception is not caught. The offline page is loaded with `loadDataWithBaseURL`, and its button calls `location.reload()`, which probably only reloads that same error markup instead of fetching the site.

In `openUrl` I'll check the scheme first and return unless it is http, https, mailto or tel. An allowlist is easier to reason about than trying to list every scheme to refuse. For the external link branch I'll wrap `startActivity` in `runCatching` and still return true. The link is dropped rather than loaded inside the web view. A `resolveActivity` check first would run into package visibility rules on newer Android. The retry button will navigate to the app's start address. In PageTest I want three checks. A `file:` address passed to `openUrl` starts no activity. With `checkActivities(true)` set so nothing handles `mailto:`, the override still returns true without throwing. The error page contains the new button markup.